When the player ends up inside a solid block, the push-out logic sends them the wrong way. It picks sides that are blocked rather than open, and the headroom check looks at the column one block south of the one asked for. Players should be nudged toward the nearest open side so they do not stay stuck.

Right now hasHeadroom checks isSolidAt at (x, y + i, z + 1) for each of the height blocks, even though the callers pass the column they actually want tested. Its own doc comment encodes that offset. So every headroom query is shifted one block along z. In the side-selection code below it, the blockedWest, blockedEast, blockedNorth and blockedSouth flags are used without negation. The "nearest side" search therefore only considers directions that are obstructed. That is backwards: the player should be ejected toward a side that is free.

I'm fixing both at the source. hasHeadroom will test (x, y + i, z) directly, and each condition will require that its side is not blocked. I'm not compensating at the call sites, because that would leave a misleading helper around. I'll still look over other callers of hasHeadroom, since they probably relied on the z + 1 offset. The tie-breaking order stays west, east, north, south, with strict < comparisons. If every side is blocked, side stays -1 and no motion is applied. Tests should check that a player embedded near an open face moves toward that face and never into a blocked one. They should also check that hasHeadroom(x, y, z, h) inspects exactly column (x, z).